The shared Robolectric test helper, Family, lives under the settings package, yet it has nothing to do with settings. Tests across invites, logger, AR, account and widget areas all import it from there. It belongs at the app's root package. Its polling helper, idleUntil, is also misleadingly named: it waits for a condition, optionally bounded by a timeout. Test code should read clearly and be easy to find.

Every integration test I'm touching imports com.brilabex.garvivo.android.settings.Family. That includes InviteQrTest, InAppInviteTest, InvitationActivityTest, IncomingInvitationsTest, LogViewerTest, ArActivityTest, AccountDeleteTest and MapWidgetTest. They call Family.signIn, Family.call, Family.texts, Family.all and Family.idleUntil. The helper is cross-cutting, so the settings package is the wrong home and makes it look like a settings-specific fixture. I'll move it to com.brilabex.garvivo.android and update each import. I'm choosing a plain move over a typealias or a leftover shim in settings because a shim would keep the misleading path alive.

At the same time I'm renaming idleUntil to waitUntil. The call sites use it in two forms: with an explicit argument such as waitUntil(10) and with no argument, relying on a default. Both forms must keep working under the new name with unchanged semantics. It still returns a Boolean that the callers assertTrue on, and it still gets a predicate lambda, whether that checks isFinishing, drawable types, childCount or a server round-trip in AccountDeleteTest. No behaviour change is intended.

Other files beyond these probably reference the old path or name too, so I need to grep the whole test tree for settings.Family and idleUntil. The existing tests compiling and passing unchanged in behaviour is the check. No new test is needed.